Each approve or reject of a group request attaches handlers to the shared result stream that never detach, because the handler for the action not taken never fires. Repeated taps therefore pile up idle handlers. Each call should leave nothing attached once its result arrives.

At the moment, every call attaches two sources to the shared mediator `responseApproveGroupRequest`: one for `resultResponseApproveGroupRequest` and one for `resultResponseRejectGroupRequest`. Each removes itself only from inside its own callback, after its first emission. The rest of the function probably posts to just one of these two LiveData, depending on `approve`. The other one never emits, so its source stays attached to the mediator indefinitely. The comment promises that repeated taps do not pile up handlers, but with the current code they do, one stale source per call. Both fresh LiveData are created per call, so the leftover source never fires. It only accumulates.

I could keep both sources and remove both in each callback. It is simpler to add only the source for the branch that runs, guarded on `approve`, so that the self-removal covers everything the call attached. The emitted pair stays `approve to groupId`, as before. I still need to check that the approve path writes to the approve LiveData and the reject path to the reject one. A test should make several approve and reject calls and assert that each produces exactly one emission on the mediator and leaves no sources behind.